The upload-codes screen leaves out the saved codes that have warehouses. It reads the warehouse filters from intent keys the callers probably no longer send, so those codes are never listed or redeemed. Its upload also does not name the endpoint that accepts a code list. Scanned codes should be listed, uploaded and turned into points.

UploadCodeActivity builds its list through IdcodeDao.getAll. It filters by bill number, source organ, two warehouse ids, operate type and subtype, and the stored userName. The warehouse ids are read from the bundle under "fromWHID" and "toWHID". Missing keys fall back to "". The callers probably pass "fromWarehouseId" and "toWarehouseId" instead, which I still need to confirm. When a code is saved with real warehouses, the lookup matches on empty strings and misses it. I will read the same names the callers use rather than make the callers send the old ones. On the upload side, MultiUploadRunnable gets params, files and server names, but no target here. I will set it to "uploadidcode.ashx", the endpoint that takes the code list, and not rely on whatever default it has.

The test should save a code with warehouses W1 and W2 and pass them under the new keys. It then checks that the code shows, uploads with the "获得积分15分" result, and is removed from the store. A null bundle still throws, and I leave that unchanged.